The generated binding classes disagree about where two shared helpers live. The auto moment off dialog binding imports ClickHandler from a bare `callback` package and TextBindingAdapter from `adapters`. Other bindings use `app.click` or `app.binding` instead. The bindings should all use the single `app.callback.ClickHandler` and set label text through the standard data binding text adapter. That way every binding resolves against the same classes and compiles consistently.

Right now this binding imports `callback.ClickHandler` and `adapters.TextBindingAdapter`, while sibling bindings reach for `app.click.ClickHandler` and `app.binding.TextBindingAdapter`. Those are the same roles under different package names. The project is settling on `app.callback.ClickHandler`, which one sibling already imports, so I point the import there. The class still implements its click listener interface through that name, and the `mCallbackFive` wiring on `layoutFive` stays unchanged. For the four duration labels, which format `ResourceIds3.durationFormat` with 15, 30, 45 and 60, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That matches how the other bindings are being updated, and it removes the dependency on a custom adapter class that is being dropped everywhere.

I could import the androidx adapter instead of qualifying it, but keeping the qualified form matches the other files and avoids any name clash. The behaviour should be the same as long as the old adapter was a plain text setter. That still needs a quick look, because if it did anything beyond setText, such as skipping unchanged text, the labels could behave differently. textView3 still gets no text in this block, and that stays as is. Other bindings also need the same import and constructor changes, and any remaining references to the old packages have to go before they are deleted. A compile of all binding classes plus a check that the four labels show the formatted durations would pin this down.